The account signature screen (AccountVisaActivity) does not line up with the rest of the project. Its imports point at bare packages like contract and listener and at a SpUtils class. Its overrides use names such as getLayoutId, launchIntent and a no-argument initData. It calls helpers through unclear single-letter names like Preconditions.i and ArmsUtils.H. The screen should use the project's real package paths, the actual utility class and the lifecycle and view method names that the MVP base classes define. Then it builds and behaves like the sibling activities being brought in line at the same time.

Right now the activity imports AccountVisaContract, ViewClickListener and SpUtils from locations that probably don't match where those types live. The contract probably sits under com.normedex.diy.mvp.contract and the listener under com.normedex.diy.mvp.ui.listener. The storage helper is referenced elsewhere as SpUtils too, and the sibling screens are switching it to SPUtils.

The lifecycle overrides are also misnamed against what the framework expects. getLayoutId returns the layout resource, but the base activity probably wants that from initView(Bundle) returning an int. The current initView(Bundle) does the real setup (status bar offset, clearing the title background, setting the "修改个签" title), and that belongs in initData(Bundle). The no-argument initData only calls showLoadingDialog, so by its own comment it is really the view's showLoading, paired with hideLoading. launchIntent should be launchActivity. Preconditions.i and ArmsUtils.H and C become checkNotNull, startActivity and snackbarText.

I'm renaming in place rather than adding adapter methods or aliases. Each body already does exactly what the correctly named method should do, so moving names keeps behaviour identical and avoids duplicate entry points. I need to watch the swap: getLayoutId becomes initView, while the old initView becomes initData. That has to happen in one step, or two methods would briefly share a name with different return types.

updateSignature keeps writing "user_signature" through SPUtils and posting to "update_user_info_refresh". Those keys must stay untouched so other screens keep reading them. The same renames are going through the sticker search, background music and study screens. Any remaining callers of the old names, in the presenter or component, still need a look. A check should confirm that the layout acitivity_account_visa inflates, the title is set, and saving a signature stores it and fires the refresh event.